In AppDetailsActivity, downloadAppCount's callback casts a successful result to GlobalModel and then drops it. The leftover code, its import and the comment describing it are misleading clutter. The method should plainly fire the download count and ignore the reply.

Right now downloadAppCount creates an ApiConfig with a DCallBack and calls downloadAppCountApi with appObj.id. In Result, when flag is true, it casts result to GlobalModel into a local that nothing ever reads. The cast has no effect except that it could throw if the result were ever some other type. Its only purpose seems to have been a placeholder. It also keeps an otherwise unused GlobalModel import alive, and the comment claims the reply is read. The work is cleanup: the cast goes, along with its import, and the comment changes to say the reply is not used.

I'm keeping the request fire-and-forget. I'm not adding real handling such as a refresh or a toast, because nothing here consumes the count. The Result override has to stay with an empty body, since DCallBack probably requires it. The request behaviour does not change, so there is little to test beyond checking that downloadAppCountApi still gets appObj.id and that any callback result is accepted without a cast.